In the segment-row code for History's month/day row and the list-mode row, the names say the wrong thing. The handler behind the calendar toggle is named as if it changed the selected date, though it only shows or hides the day chart. The `ScrollTarget` passed around is called a "navigator", though it is a scroll target. Anyone reading or debugging these rows gets the wrong idea of what happens on a tap. I want names that match what each piece actually is, with no change to how the rows look or behave.

Case 5 of `SwitchLambda` builds History's month/day row. It calls `DateTimeUtils.toggleRow` with a `DateChangeHandler` built from the `ScrollTarget`, the expanded `ObservedState` and the constant 5. It then adds two segments through `ScopeReceiver.addSegmentDefault`: the month name with weight 3 and the day of month with weight 1, each wired to a `NavigateAction` with index 0 or 1. Case 6 builds the list-mode row from the same kinds of pieces, with `NavigateAction` indices 2 and 3. In both cases the `ScrollTarget` local is named `navigator`.

The problem is naming only. The handler's own doc comment says it is the calendar toggle that shows or hides the day chart, and its constructor keeps only the `expanded` state. Calling it `DateChangeHandler` suggests it moves the plan to another date, which it does not do. The `navigator` local is typed `ScrollTarget`, so the name hides what it is, and it sits right beside `NavigateAction`, which adds to the confusion. I will rename the class to `CalendarToggle`, along with its file, and rename its constructor parameter and the `navigator` locals in both cases to `scroller`.

I could also drop the unused `ScrollTarget` and `kind` parameters from the toggle's constructor, since it stores neither. I am leaving them alone for now. This task is about names, and changing the constructor shape could touch other places that build the handler. If nothing else needs those parameters, removing them can be a separate change. So the call stays `new CalendarToggle(scroller, expandedState, 5)`, with the same arguments in the same order.

Nothing about behaviour should move. The segment selection logic stays exactly as it is: the month segment is selected when `getShowHours()` is false and the day segment when it is true. The weights 3.0F and 1.0F, the flag values 40 and 32, the icons, the `enabled` computation from the locked state and the `NavigateAction` indices 0 to 3 all stay unchanged. The rename is mechanical, but I still need to search the project for any other reference to `DateChangeHandler` or to the old file. If some other place constructs it, that place has to follow the rename or the build breaks.

A test should pin down that the row still behaves the same after the rename. Tapping the calendar toggle should flip the expanded state and leave the plan's date untouched. The month and day segments should keep their selection rules and their 3-to-1 width split. The app-list and hour-list segments should still pass the same indices to `NavigateAction`. A compile check of everything that used the old class name covers the rest.